A chart part's group-by, sub-group-by and evaluate-by definitions are built as plain GroupByDef objects that do not know which role they play. Code that needs to tell them apart, such as serialization or role-specific defaults, can't. Each definition should carry its role from the moment it is created.

In the ChartPartDef constructor, m_evaluateByDef, m_groupByDef and m_subGroupByDef are each assigned a fresh GroupByDef with no further setup, so the three objects are identical until something else changes them. GroupByDef probably has role flags with setters set_IsGroupBy, set_IsSubGroupBy and set_IsEvaluateBy. I want each object marked right after construction so its role never depends on later initialization. I'll call the setter on the new instance rather than add role-taking constructors to GroupByDef, which keeps its signature as it is for other callers. DrilldownDef initializes the same three fields at declaration, so there I'll use an instance initializer block after the fields.

One open question is whether these fields are replaced later, for example during deserialization or in setters. If they are, the replacement objects would lose the flag, so those paths still need a look. A test should build a ChartPartDef and a DrilldownDef and check that each of the three definitions reports exactly its own role.